The ad-flag and preference helpers in KM_main are harder to read than they need to be. The "ads on" state is written as a bare `1` in several places, including the stored default, so its meaning has to be guessed. Every getter and setter repeats the same three-step ritual of fetching prefs and holding temporaries. `setData` and `getData` name their key parameter `xname`, which is unclear. I want these helpers tidied so intent is obvious. Behaviour must not change: same preference files, same keys, same defaults, same interstitial alternation.

Right now `showInterstitial` reads the ad state through `getIsAd`. When that value is 1 and the interstitial is non-null and loaded, it writes 2 and shows the ad. When the value is 2, it writes 1 back and runs the action. `getIsAd` falls back to 1 when nothing is stored. So 1 effectively means "ads are on, show one next". But the same literal appears in the comparison, in the reset, and in the default, with nothing tying them together. If someone changes one occurrence and not the others, the alternation silently breaks.

I want a single named constant, `ADS_ON`, for that state. I'll use it in all three spots: the `isAd` comparison, the reset in the `isAd==2` branch, and the default in `getIsAd`. I need to make sure `ADS_ON` is declared in the class as an int holding 1. Any other value would change what existing installs read back and would flip the alternation. I'm leaving the literal 2 alone for now. It's only used in `showInterstitial` and naming it isn't what's bothering me here, though it's a fair follow-up.

The preference helpers all do the same thing. They fetch a `SharedPreferences` into a local, then either call `edit()` into another local or read a value into `data` and return it. I'll chain `getSharedPreferences(...).edit()` directly in the setters, and return the `getInt`/`getString` result directly in the getters. I considered pulling out a shared private helper per file name. But the three preference files ("inappprefads", "_dis_data", "_dis_play") are each used by only a couple of methods, so a helper would add indirection for little gain. Chaining keeps each method self-contained and readable.

For `setData` and `getData`, I'll rename `xname` to `key`, since that's what it is. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. All the details have to stay identical:
- file names and key strings, including the odd-looking "_dsiplay";
- defaults: 0 for `getIsNo` and `getIsplay`, "" for `getData`, and 1 via the constant for `getIsAd`;
- the synchronous `commit()` calls;
- the try/catch wrappers around the setters, with whatever their catch blocks already do.

`resetData` I'm not touching.

Edge cases are mostly about not drifting. The getters had no try/catch before and still won't, so their failure behaviour is unchanged. The `Activity` parameter type on `setIsNo` stays as is, even though the others take `Context`. Changing it could affect callers and isn't part of this tidy-up.

A test should pin down that nothing observable moved:
- On fresh prefs, `getIsAd` returns 1, `getIsNo` and `getIsplay` return 0, and `getData` returns an empty string.
- Each setter round-trips through its getter.
- `showInterstitial` with a loaded interstitial and state 1 shows the ad and stores 2. A following call with state 2 stores 1 and runs the action. With a null or unloaded interstitial in state 1, the stored state stays 1 and the action runs.